In the teacher's task detail screen, the first parameter of `setSubmit` is named `submit`, yet it carries the count of students who have not submitted. Callers and readers can easily pass or read the wrong count. The name should say what the value is, and the behaviour should stay the same.

`setSubmit` takes an int called `submit` and formats it into the "未提交·%s" label on `tvNotSubmit`. It also logs it as "设置未提交人数", which means the number of students who have not submitted. So the value is the not-submitted count, but the name suggests the submitted count. Anyone wiring up a caller could hand in the wrong number. The doc comment already says only the label text changes, that totalNum and correctstate are just logged, and that exceptions are swallowed.

I'll rename the parameter to `notSubmitCount` and use it in both the log call and the `String.format` call. Nothing else changes: not the text, the locale, the visibility handling or the catch block. Java parameter names aren't part of the call signature, so callers need no change. Still, it's worth checking each call site to confirm it really passes the not-submitted number. A test would only need to confirm that a given count still produces "未提交·" followed by that number.